Two cheats go unflagged. A player who holds movement back and then sends it all at once (blink) never raises a Blink alert. A player who places a few end crystals slowly and then ten in one tick raises no crystal alert either. Both should alert staff with VL 1, and the slow placements alone should leave the player at VL 0.

In PlayerData, positionHistory keeps only the last 40 TickFrames. MovementPatternCheck reads 48, so it never gets a full window to compare against, and a burst of delayed moves probably slips past. I'll raise the cap to 48 to match what the reader uses, and note that on the field. The other way round, shrinking the check's window, would weaken detection. getRecentCrystalTimestamps returns oldest first, but the crystal check probably treats the first entry as the newest. After a run of slow placements, it then measures the wrong end of the window and misses the burst. I'll return the list newest first and fix the javadoc. I still need to check every other caller of getRecentCrystalTimestamps for the order it expects.

The tests should pin down both cases. For blink, Bob walks 40 moves, a 12-tick stall with pace 0 delivers six more moves at once, and this repeats three times. That must produce "Bob failed Blink … VL 1". For crystals, five placements spaced by idle must leave /ghost info at VL 0, and then ten in one go must produce a crystal failure at VL 1.